The default key bindings in the client key-mapping setup and the Escape check in the mode-select screen use bare integers such as 265, 264, 263, 77 and 256. Readers have to look these numbers up to learn that they mean the arrow keys, M and Escape, and it is easy to get one wrong when editing. The code should name each key so its meaning is clear at a glance. Which keys are bound, and what the bindings do, must not change.

Each KeyMapping in the class (POINTAA, B, FD, MODE) is built with a translation key, a default key code and the creative category. The default codes are written as bare literals: 265, 264, 263 and 77. These are GLFW key codes for Up, Down, Left and M. The screen's key handler m_7933_ compares against 256, which is Escape, before it calls the close method on the player. The behaviour is correct, but the numbers mean nothing unless you know the GLFW table, and one digit off would quietly bind the wrong key.

I'll use the GLFW constants from org.lwjgl.glfw.GLFW: GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_LEFT and GLFW_KEY_M here, and GLFW_KEY_ESCAPE in ModeselectScreen. These are the values the literals already stand for, so behaviour stays identical. I'm not adding my own named constants in this class, because that would duplicate a table the library already owns. InputConstants might offer an alternative, but GLFW is the direct source of the codes, and it needs only one import per file. The overridden m_7249_ bodies and their isDownOld edge tracking stay as they are. Only the constructor argument changes.

The values have to match exactly. 265 is Up and 264 is Down, so POINTAA gets Up and B gets Down. They must not be swapped, because existing players' option files store the keys by name and the defaults should stay the same. Other files that still compare against raw key codes probably deserve the same treatment, but that needs a separate look. A check should confirm that each mapping's default key still equals 265, 264, 263 and 77, and that Escape still closes the mode-select screen.